On the allocation result screen, the list can end up with the wrong rows when a refresh and a "load next page" request overlap. A page response that comes back after a newer refresh has started can extend or overwrite the fresh list, giving duplicated or stale entries. Each response should be handled according to the kind of request that produced it, and a load-more answer that arrives after a later refresh should be ignored.

Today every request to HttpUrl.materialallotcount is sent with id 3. onJsonResponse accepts only id 3, and it then switches on the static loadMode to decide whether to clear items (mode 1) or drop the old total row and append (mode 2). The problem is that loadMode reflects the user's latest action, not the request that is being answered. If a load-more is in flight and the user pulls to refresh, loadMode becomes 1. The late page response then clears the list as if it were a refresh. The reverse mix-up can happen too. Because loadMode is static, it is also shared across instances of the activity.

I'll tag each request with its kind by sending id 3 for a refresh and 4 for a load-more, taking the value from loadMode when the request is sent. The callback accepts both ids and switches on the id, not on loadMode. It uses the current loadMode only to drop a 4 that arrives while loadMode is 1, meaning a refresh was started after that page was requested. I'm not adding a sequence counter, because the id channel the callback already has is enough for this case. I'll update the field comment and the request comment to describe the two ids. A test should start a load-more, then a refresh, and deliver the id-4 response last. It should assert that the list is neither cleared nor extended by that response. It should also confirm that a normal id-4 response still leaves only one total row at the end.